The documents screen no longer matches the listener interfaces it uses for the action submenu and the invoice subfilter bottom sheets, whose callback methods now have more specific names than a generic onClick. The fragment needs to implement the renamed callbacks so the project builds and tapping a submenu item or a subfilter still does what it did before.

FragmentDocuments creates two anonymous listeners: an IOnActionSubmenuClickListener passed to CBottomSheetActionSubmenu, and an IOnSubfilterClickListener passed to CBottomSheetSubfilterMenu. Both currently override onClick and pass the call on to the fragment's own handlers, onActionSubmenuClick and onSubfilterClick. The interfaces now declare onSubmenuClick and onSubfilterClick instead, so these overrides no longer override anything and need renaming. The submenu rename is simple, because the forwarded call goes to onActionSubmenuClick, which has a different name.

The subfilter rename is the real trap. Once the anonymous class declares its own onSubfilterClick(IInvoiceSubFilter), an unqualified call to onSubfilterClick(filter) inside it resolves to that same method. That recurses forever and never reaches the fragment. I qualify the call as FragmentDocuments.this.onSubfilterClick(filter) rather than renaming the fragment's handler, which keeps the change small and avoids touching other callers. A test should pick a subfilter from the bottom sheet and check that the fragment's handler runs once, with no stack overflow. It should also check that a submenu item still reaches onActionSubmenuClick. Other implementers of these two interfaces probably need the same rename, and I still need to look for them.